The notification code in the download package passes raw hex numbers as notification flags to NetworkUtils.showNotification. Nobody reading the code can tell what 0x10 or 0x20 means, and a typo would go unnoticed. The calls should state their intent in readable terms while keeping exactly the behaviour they have today.

In DownloadDatabase there are two showNotification calls. The "installed" notification passes 0x10, and the "download done" notification passes 0x20. SegmentedDownloader has another "download done" call that also passes 0x20. These match Android's Notification.FLAG_AUTO_CANCEL (0x10) and Notification.FLAG_NO_CLEAR (0x20). So the installed notice dismisses itself on tap, and the download-done notice can't be swiped or cleared. That reading probably matches what was intended, but only the literals say so today. I'll use the framework constants and import android.app.Notification in both files.

I'm leaving the flag choices as they are. Whether download-done should really use FLAG_NO_CLEAR is a separate question. The constant values are fixed by the platform, so behaviour doesn't change, and no test is strictly needed. A quick check that both notifications still dismiss as before is enough. It's still worth a look elsewhere in the project for other showNotification callers that pass raw flag values.